The no-argument factory for the map fragment produces a fragment with no branch list in its arguments, while the view setup probably expects one. It should give an empty map with no markers. Separately, when location permission is granted but no last known location exists, the camera stays where it was. It should fall back to Istanbul, as the first map load does.

Right now MapFragment.newInstance() just constructs the fragment and sets no arguments. If the view setup reads the branch list from the arguments, as BranchesFragment's onViewCreated does, this fragment probably can't show properly. The list-taking factory already exists, so I'll have the no-argument one delegate to it with an empty ArrayList of Branches. That puts a valid, empty list in the arguments, and the map comes up with zero markers. I'm doing the same in BranchesFragment and fixing its comment there. I'd rather not scatter null checks wherever arguments are read.

In the permission-result path, a null getLastKnownLocation currently leaves the camera untouched. istanbul is already assigned in onMapReady before the request, so I'll move the camera there at zoom 11, the same zoom used for a known location. The denied branch stays as it is.

A test should replace the container with MapFragment.newInstance(), let the main looper go idle, and assert there are no markers. It's worth pulling map lookup into its own helper so it works after the replace.